The network status data source, and related Wi-Fi settings code, rely on hidden framework networking helpers that newer platform builds no longer expose. This stops the module from compiling. The subnet mask shown for an interface's IPv4 prefix length should keep working the same as before on current platform versions.

In NetworkStatusDataSourceImpl, ipv4PrefixLengthToSubnetMask builds the address 255.255.255.255 and passes it, with the prefix length, to NetworkUtils.getNetworkPart. It then returns the host address of the result, so a prefix of 24 yields 255.255.255.0. The need is that android.net.NetworkUtils is no longer reachable from our build. The connectivity module's shared utility class, com.android.net.module.util.NetUtils, offers getNetworkPart with the same (InetAddress, int) shape. Swapping the import is the smallest move, and the call site only changes its class name. The UnknownHostException handling around it also stays as it is.

WifiManagerImpl needs the same replacement for its gateway derivation. Its proxy validation moves to ProxyUtils, and its certificate listing moves to WifiKeystore. The build will probably need the module utility library added as a dependency, which still needs a look. A test should check the masks for prefix lengths 0, 24 and 32.